The banner image binding in ImageAdapter wraps its Glide request chain in repeated raw RequestBuilder casts. This makes the code hard to read, throws away the builder's generic type, and triggers unchecked warnings. The same image request should be expressed as a plain, typed fluent chain.

Right now onBindView builds the Glide request as asBitmap, format PREFER_RGB_565, load of the item at the given position, dontAnimate, thumbnail 0.3f, and override to the ImageView's current width and height, then loads into holder.imageView. Three nested casts to raw RequestBuilder are wrapped around parts of that chain. These casts are not needed, because asBitmap already returns a typed builder and each following option call returns a builder that keeps the chain going. Casting to the raw type only erases the Bitmap generic and gives unchecked-call warnings when into is called.

I'll drop the casts and the RequestBuilder import, which then has no other use here, and keep every call in the same order with the same arguments. That way the loading behaviour stays as it is. A test, or a manual check on the banner, should confirm that images still load. It should also confirm that the sizing with override behaves as before, which matters when the view reports zero width or height before layout.